The overridden `setValue` and the wrapped observer's `onChanged` in VersionedLiveData use the single-letter parameter name `t`, which says nothing and reads poorly next to the comments. Give the parameter a descriptive name, keeping behaviour exactly the same, so the class is easier to read and maintain.

Right now `setValue(T t)` increments `version` before delegating to `super.setValue(t)`, so `onChanged` already sees the new version. The inner observer's `onChanged(T t)` forwards to the wrapped observer only when `version.get() > lastVersion` and the value is non-null or `allowNullValues` is true. The logic is fine. The trouble is that `t` is an opaque name, especially inside the compound null check, where the comment talks about "null values" but the code says `t`. I rename the parameter to `value` in both overrides and leave the ordering, the version increment and the condition exactly as they are.

A parameter rename changes no signature callers depend on, so nothing else in the file needs to change. The other files changing alongside probably get similar cleanup; I still need to look at them. No new test is needed. The existing tests should keep passing: that the version is bumped before observers fire, and that nulls are dropped unless allowed.